The story screen looks up its navigation controller through the in-app FragmentNavigation helper. Other screens are moving to the standard AndroidX Navigation lookup. Switch StoryDoneSignal to the standard lookup so it reaches the same controller in the same way as the migrated screens, and leave its behaviour unchanged.

StoryDoneSignal runs when the story is finished. It gets the NavController for its StoryFragment through FragmentNavigation.findNavController and asks it for the previous back-stack entry with l(). If that entry exists, it takes the entry's SavedStateHandle (the lazy p field) and records the result there. If there is no previous entry, nothing is recorded. The in-app FragmentNavigation wrapper is being dropped across the app in favour of androidx.navigation.fragment.NavHostFragment.findNavController, which the sign-in, plans, change-password and user-result handlers are switching to as well.

I only need to swap the import and the call. It is the same kind of lookup from a fragment, so the null check on the previous entry and the SavedStateHandle logic stay as they are. The l() accessor and the p field are kept, though their names are unclear; I should confirm they still belong to the NavController and NavBackStackEntry types the new call returns. Once nothing else imports FragmentNavigation, it can probably be removed. A test should pin down two things: the previous entry's SavedStateHandle still receives the result when the story completes, and nothing happens when there is no previous entry.